Rewarded ads in the anime details screen, and in the series and streaming details screens, build their ad request through an unclear helper, `android.support.v4.media.a_2.a()`, rather than the ad SDK's own API. That is hard to read and fragile. The requests should be built through the SDK directly, with no change in how ads load.

In `AnimeDetailsActivity`, rewarded ads are requested in two places. One is the initial load, when the connectivity check isn't 1 and reward mode is 1. The other is the reload in `onAdDismissedFullScreenContent`. Both pass an `AdRequest` that comes from `android.support.v4.media.a_2.a()`. The name tells a reader nothing and ties ad loading to an unrelated package. It is probably just a default request. I'll replace it with `new AdRequest.Builder().build()`, which is the SDK's standard way to build a plain request, and leave `RewardedReloadCallback` and the surrounding conditions as they are.

I shouldn't wrap this in a new helper of my own. That would just move the same indirection somewhere else. The same call needs the same swap in `SerieDetailsActivity` and `StreamingetailsActivity`, and I still need to search for other callers of the helper. Whether the helper can then be dropped needs a look. A test should check that each load site still calls `RewardedAd.load` with the rewarded unit ID and a default request, and that a reload still happens after dismissal.